The equals methods on the response entities spell out the same null-safe name comparison inline as a long ternary, repeated in each class. This is hard to read and easy to get wrong when copied. A single shared null-safe comparison should be used everywhere, with behaviour unchanged.

Right now LanrodexCategory.equals checks the id, then compares mName with a ternary. If this.mName is null, the names match only when the other's mName is also null. Otherwise they match when equals holds. LanrodexCarrier does the same for mCarrierName. The logic is correct, but it is duplicated and takes a careful read each time. I want to call Utils.compareObjects from com.lanrodex.api.util instead, which needs a new import in each entity. I could have used java.util.Objects.equals, but that probably depends on the Android API level, and a project helper avoids the question. I still need to check that compareObjects treats two nulls as equal and a null against a non-null as unequal, so the semantics stay identical.

The id check and the final return true are unchanged. A test should cover four cases: both names null (equal), one null (not equal), equal strings, and different strings. Each case should run with matching ids. It is also worth looking at whether hashCode still agrees with equals.